Component32Holder's bindViewHolder detects the "38" widget by comparing componentItem.widget against the bare literal 999938. This is hard to read, and it can silently drift if the widget code changes. The check should use the project's shared component type definition instead of a hard-coded number.

Right now bindViewHolder calls setIsQc() only when componentItem.widget equals the magic number 999938. Nothing near that check says what 999938 means. Nothing ties it to how other parts of the app identify this component either. If the widget code for this layout is ever redefined, this comparison would quietly stop matching. The QC styling would then disappear without any compile error.

The project already has a ComponentType holder in the component model package. Comparing against ComponentType.Type38 keeps this holder in line with the single definition. I need to confirm that Type38 resolves to the same value as the old literal and has a type comparable to widget, so behavior stays identical. That means importing ComponentType. The rest of bindViewHolder stays as it is. A test should bind an item whose widget is Type38 and check that setIsQc's effect applies. It should also check that any other widget value leaves the holder in its default state.